When a MIDlet runs in this Robolectric test harness, nothing is ever drawn: the window's views are never rendered, so drawing code in the app and its view layer goes unexercised, and bugs there cannot show up. The run should render the window periodically, the way a real device's display refreshes, so that those paint paths are actually exercised.

Right now `pass` is a static helper that loops until the given milliseconds elapse, idling the main looper for 10 ms and sleeping 10 ms each turn. That lets messages and app threads progress, but Robolectric never draws anything by itself, so the decor view's `draw` is never called and any painting logic stays cold. To get frames I need the activity's window, which means `pass` can no longer be static. I'll make it a private instance method, and calls to it probably need checking, though the hunk only covers this class.

Before the loop I take the decor view and, inside the loop, once it has a non-zero width and at least 40 ms have passed since the last frame, draw it onto an ARGB_8888 bitmap through a new Canvas. I keep the bitmap in a field and create it once, so it isn't reallocated every frame. I also keep `lastFrame` in a field so the 40 ms pacing carries over between calls. The width check skips frames before layout has happened. One edge case is a later change in the view's size, since the bitmap keeps its first dimensions. A test should show that `draw` runs during `pass` and that frames come at most every 40 ms.